The moving platform entity is out of step with the rest of the entities package. Its Spine skeleton and animation state, its map objects, and its renderer calls all go through single-letter type and method names that are unclear and do not line up with the APIs the sibling entities now use. It also extends a Walker base class from a package the other entities no longer reference. The platform should build and behave like its siblings: read its rectangle or path from the map, pose and animate its skeleton, draw each frame, and react to knockback and falling.

Right now the platform subclasses a Walker from the base package. It holds its animation as an unclear type, com.a.a.b, and its constructor takes a com.badlogic.gdx.e.f. It casts that object to com.badlogic.gdx.e.a.b for a path and calls .c().a() on it, or to com.badlogic.gdx.e.a.d for a rectangle and calls .c(). It reads an "offset" property through object.b().a(...). For setup and rendering it calls animator.a, .b and .c, and it draws through game.renderer.batch.a. Nothing in those names tells a reader what any call does. The sibling entities I have open (Bird, the entities Walker and PathFollower) already moved to the named Spine runtime and libGDX maps types, and Bird and the entities Walker extend enemies.Walker, so this class is the odd one out.

I'll translate each call to its named equivalent rather than wrap the old names behind helpers. The siblings set the pattern, and a shim would keep two vocabularies alive. The mapping follows the siblings. A polygon path becomes PolygonMapObject.getPolygon().getTransformedVertices(), and a rectangle becomes RectangleMapObject.getRectangle(). Property access becomes getProperties().containsKey and get("offset", String.class). The skeleton calls become setSlotsToSetupPose, setX, setY, setFlipX, findBone("root").setRotation, and updateWorldTransform. Animation becomes an AnimationState built from AnimationStateData, with setAnimation(0, "move", true), apply and update. Drawing goes through game.game.skeletonRenderer.draw(batch, animator), the same way Bird and the entities Walker draw.

The asset references also move. The skeleton used to come from assets.movingPlatformSkeleton. The siblings now take theirs from fields on camera, and PathFollower's crawler uses camera.spiderSkeleton with the same "move" animation, so I'll use camera.spiderSkeleton here too. That one skeleton has to back both the Skeleton and the AnimationStateData. The knockback hit moves from game.playSound(assets.hitSound, 1) to game.drawFadeOverlay(camera.enemyHitSound, 1). I still need to check that drawFadeOverlay takes those arguments and does what the old call did. In fall(), the frame delta was named delta, and it becomes deltaTime. That is probably the field on the new enemies.Walker base, and I should check it.

Some things stay as they are. Knockback still adds 150 to the score at the platform's center. walkSpeed is still capped at 220. A platform that doesn't follow a path still takes its start x from bounds plus pathOffset * 70, and pathOffset falls back to 0 when the "offset" property is missing. The root bone is still rotated only when height > 0. Off-path platforms still flip with facingRight, while path platforms never flip. Animation still advances by the absolute walk speed times deltaTime times 0.01, and only while not frozen. A falling platform still stops being alive once bounds.y drops below -200. Since this is a translation, I'm keeping the existing asymmetry where the constructor sets y from bounds.y - bounds.height/2 but rendering uses bounds.y + bounds.height/2.

Other places need to agree with this. enemies.Walker has to provide the fields this class uses: camera, game, animator, batch, bounds, facingRight, height, knockedBack, alive, fallSpeed and deltaTime. It also has to provide setTarget, isOutOfBounds, isFrozen, startKnockback and update. The level code that builds the platform must now pass a MapObject instead of the old type. Anything else that still imports base.Walker will probably need the same treatment.

For tests, I'd build a platform from a RectangleMapObject with and without an "offset" property, and from a PolygonMapObject. Then I'd check that the starting bounds match the rectangle, or the first path vertex centered on width. I'd check that the current track-0 animation is "move" and looping, that update(dt) advances the track time by |walkSpeed|·dt·0.01, and that calling fall() repeatedly eventually clears alive.